When a download-detail screen has no matching lessons for the current user, the presenter's query stream completes without emitting anything, so the view never gets a success callback and is left without an update. The view should always be notified, receiving an empty result when nothing matches.

Right now the Observable in AlreadyDownloadDetailPresenter queries DBLessonDao for the given lesson ids and current user, and only calls subscriber.onNext when model.size() > 0. When the query returns no rows it goes straight to onCompleted, so the subscriber's onNext never fires and onSuccess() is never called on the view. The comment above the check even describes this gap. The view probably stays in a loading state or shows stale data instead of an empty state.

The simplest fix is an else branch that emits an empty ArrayList<LessonListModel>. The subscriber already handles a list, so it needs no new path. I could instead react in onCompleted, but that would split the success logic in two. I'll update the comment to match. I should still check that the view's onSuccess handles an empty list cleanly, for example by showing an empty state rather than indexing into it. A test should pin down that an empty query result yields exactly one onNext with an empty list, then completion.